When the stored daily hydration goal is not a whole number (for example "2000.0" or "67.5"), the home liquid screen fails to parse it and leaves the goal label unchanged. The goal should display correctly, converted and rounded, for decimal values as well as whole ones.

Right now the code reads `myGoals.dailyhydration` with `Integer.parseInt`. Any string carrying a fractional part makes that call throw. The surrounding catch swallows the exception, so `myGoalWater`, `tvGoal` and `tvUnit` never get updated, and the user sees a stale or empty goal. The existing comment already admits this. The value is only ever multiplied by `multiplier` and passed through `AppUtils.INSTANCE.round(..., placesRound)`, so nothing here needs an integer in the first place.

I'll switch to `Double.parseDouble` and keep the multiply-and-round step. That step already yields values like 2.0 in metric or 68.0 in ounces. Parsing as a double and then truncating to int would just bring back the precision loss, so I'm not doing that. I'll also drop the outdated part of the comment. Since `parseDouble` still throws on non-numeric text, the catch should stay. I should probably check whether other screens parse `dailyhydration` as an int too. A test should confirm that "2000" and "2000.5" both show the expected rounded goal in metric and in ounces, and that garbage input still leaves the label alone.